Two names in the SMS login dialog mislead readers. SmartLoginIcon has a setEnabled method that only changes visibility. The dialog's refreshHandler method actually posts a countdown tick to the main thread. Clearer names are wanted so callers understand what each call really does.

At the moment, SmsLoginDialog builds a SmartLoginIcon around the smart-icon TextView and calls setEnabled(true) on it. Inside SmartLoginIcon, setEnabled just forwards its argument to setVisible. Its parameter is even called visible. So anyone reading the call would expect it to enable or disable the icon, but it only shows or hides it. I plan to delete setEnabled and call setVisible directly, since setVisible already exists and does the same thing. Other callers of setEnabled may exist elsewhere in the project, so I still need to search for them and switch each one.

The second name is refreshHandler. It refreshes nothing. It posts a SendCountdownTask to the main-looper handler, and CountdownTimerTask calls it from the Timer thread. I'll rename it to postCountdownTick and update CountdownTimerTask's call site and its doc comment to match. None of this changes behaviour, so a test only needs to confirm that the icon is still visible and that the countdown still ticks on the main thread.